Response handlers in several fragments name their local variables `response2`, `response3` and so on, which says nothing about what each holds. This makes the request-result code harder to read and maintain. The variables should get meaningful names, with behaviour left exactly as it is.

In the GET_LIST_DATA_REQUEST_CODE branch of this fragment's callback, the cast result is called `response2`, even though it is the only response in that case. The suffix is unclear and suggests there are several responses when there is one. I am renaming it to plain `response`. The flow stays the same: on success the result replaces `list` and is handed to `mAdapter.setNewData`. On failure it shows the server message, or the network-failure string when the response is null.

In BackgroundFragment, the buy and gift branches each hold their own response, so I am naming them `buyResponse` and `giftResponse` to tell them apart. Other fragments probably follow the same pattern and still need a look. Before using the short name `response`, I need to confirm that nothing in the enclosing method or class already uses that name, so it does not shadow anything. This is a pure rename, so no new test is needed. Existing behaviour checks for the success, error-message and null paths should still pass unchanged.